The image commands misbehave on pictures that are not shaped like the panel. A background picture wider than the panel should be scaled to the panel's width, kept in proportion, centred vertically, with the background colour showing above and below it. The transparent fit should leave those bands clear. An https picture address should be used exactly as given, not rewritten. `imgmap` on a picture of one flat colour should give every constraint the same stiffness and not break. The existing tests should cover these cases so they cannot regress unnoticed.

The test class starts a small local HTTP server once per class. It serves a single picture, halves.png, the size of the panel (w by h), dark red on the left half and white on the right. Its bytes are encoded to PNG inside serve() and handed to one createContext handler. Then the server starts, and the springthing.images property is pointed at it, so a bare file name in a command resolves to that server. The existing tests only use this one panel-shaped, two-toned picture. Nothing checks pictures of other proportions, other address forms, or a picture with no contrast.

These gaps are where the image commands are probably weakest. A picture twice as wide and half as high as the panel has to be shrunk by its width, not its height. If the fitting code picks the wrong axis, part of it is cropped or it is stretched. An address that already starts with https should pass through makeURL unchanged rather than have the image base prepended. A flat grey picture gives imgmap no brightness range to map from, which could end in a division by a zero range. I need to check the mapping code for that before I trust the test.

I want several pictures served, so I'll pull the encode-and-register work into a small static helper, serve(name, img). It writes the PNG once and creates a context at "/" plus the name. The outer serve() then builds halves, a wide picture of 2w by h/2 filled with LEFT, and a flat w by h picture filled with Color.gray. It registers all three, starts the server and sets the property as before. I keep the wide picture in a static field because the new test passes it directly to scaleTransparentToFit. The helper throws IOException, so that import is needed. The class comment should now describe all three pictures.

For the new test, the geometry gives clear probe points. Fitting 2w by h/2 to width w makes it w by h/4. Centred vertically, it covers roughly 3h/8 to 5h/8. So at (w/2, h/2), after `bgimg wide.png`, bgImage should hold LEFT. At (w/2, h/8) it should hold the current bgColor, read back through Harness rather than hard-coded. After `bgimg` clears the background, scaleTransparentToFit(wide) at (w/2, h/8) should have alpha 0, checked by shifting the RGB right by 24. Last, makeURL on an https address should return it unchanged. These probes stay well clear of the picture's edges, so rounding in the scale cannot flip them.

For the flat case I extend the existing imgmap test. I start a fresh `om 10 4` mesh and run `imgmap flat.png`. Then I assert that every constraint in NET has K equal to 2700, the same value the halves test expects on the white side. That also pins a finite, uniform result rather than NaN, since NaN never equals 2700. If the current code sends a zero-range picture somewhere other than 2700, I'll have to decide which end of the scale is right. The assertion states that flat maps like the bright side.

The production fixes themselves probably sit in the panel class, in the bgimg fitting path, in makeURL and in imgmap. That class already has a related guard: fgimg now reports "Image not found." when loadImage returns null. Running the whole class matters here, because the shared server now serves three contexts and the existing clear-and-reload tests must still pass against halves.png.